The RELAX NG compiler gets choice, optional, zeroOrMore and oneOrMore wrong today. Choice falls to the define handler, and optional and oneOrMore fall to the ref handler. None of them yields a model group with the right kind and occurrence bounds. As a result, schemas that use them are not enforced the way RELAX NG specifies.

Today getPatternHandler sends CHOICE to DefineHandler and ONE_OR_MORE and OPTIONAL to RefHandler. GroupHandler only ever returns a plain SequenceParticle. I want all of choice, group, oneOrMore, optional and zeroOrMore to go through GroupHandler. It should build a ChoiceParticle for choice and a SequenceParticle for the others. Optional and zeroOrMore set the minimum to 0, and zeroOrMore and oneOrMore set the maximum to Integer.MAX_VALUE. The catch is that PatternHandler.start gets no element name, so a shared handler cannot tell which pattern it is building. I could write a separate handler for each pattern, but that copies the same logic. I could also widen the start signature, but that touches every handler.

So instead I give RelaxNGState an element field with a getter and a package-private setter. The compiler sets it to m_element right before it calls start. The handler maps it back through mapElement. Tests should compile each of the four patterns and check the particle kind and its minimum and maximum. Plain group should still give a default sequence.